The play-game rule screen still calls the old disk-cache and API client surface: cache getAsync/putAsync with the Callback/TypedCallback types, and ApiClient.request against PLAY_GAME_RULE. The rest of the app is moving to the objectcache callbacks, the load/save cache methods, and ApiClient.getWithParams with the renamed URL constants. This screen needs to follow so it builds and talks to the same endpoints as the others. Its behaviour should not change: show the cached rules first, fetch fresh ones, and save them under the same key.

Right now initCache reads the cached BeibeiBase<PlayGameList> with diskCache.getAsync, keyed by getLocalClassName(), and passes a TypedCallback. saveCache writes with putAsync under the same key and passes a Callback. The network fetch calls ApiClient.request with ApiUrls.PLAY_GAME_RULE and a uid param. The sibling play-game activity and the other screens are moving to diskCache.load and save, to GetCallback and PutCallback from the objectcache package, and to ApiClient.getWithParams. This screen still uses the old names, so it will probably stop compiling once they are gone.

The fix is a straight rename, with no change in behaviour. I switch the imports to com.solralix.tiger.objectcache.PutCallback and GetCallback. I call load and save with the same argument order: key, class, type and callback for load; key, data and callback for save. For the rule endpoint I use getWithParams with ApiUrls.GACT_INFO, in line with the GACT_JOIN and GACT_INDEX names the sibling activity uses. I am not wrapping the old API behind an adapter, because every caller is being moved, so a shim would only keep dead names alive. The onSuccess(Object) and onSuccess() overrides should still match the new callback types. That needs a check against the interfaces, and so does onFailure(Exception).

The key has to stay getLocalClassName() in both initCache and saveCache, or anything already cached becomes unreachable. A request failure should still leave the cached view in place. To test, I would confirm that a save followed by a load under that key returns the same PlayGameList data. I would also confirm the request goes to the GACT_INFO URL with the uid parameter.